Age calculation from a date is currently a free-standing helper, called as calcularEdad(date) in the join-up step one screen. We want it to read as a method on the date itself, consistent with the other date helpers used here, such as toDate and string. This keeps date handling uniform across the codebase.

In UnetePaso1, two places build the model from the form. Each one parses txtFechaNacimiento with toDate("dd/MM/yyyy") and formats fechaNacimiento through the date's string extension. It then sets model.edad by passing the parsed date to a standalone calcularEdad, or falls back to 0 when the date is null. Everything else in those blocks already uses extension-style calls on the date, so calcularEdad is the odd one out. The plan is to turn it into an extension on the date type and call date.calcularEdad() at both sites. I'm keeping the null check and the 0 fallback exactly as they are.

The other files need updating too. The helper's definition has to move or change to an extension, probably next to the existing date extensions, and any other callers of the old form need converting. I should check whether the old top-level function can be removed or has to stay for now. The age result must not change. A test should cover a known birth date, a birthday falling today, a birthday tomorrow, and confirm that a null date still gives edad 0.